The route table overrides router methods with the meaningless names a and b, so nobody reading it can tell which one registers simple routes and which handles regular routes. The router library now names these methods descriptively, and the route table must match so overrides still bind and compile.

RouteTable extends RapidRouterMapping and overrides two methods, a and b. The first fills the table with simple route blocks (for example the 心语课程 entry mapping names to classes). The second returns the table unchanged, so nothing is added at that stage. The names say nothing, and the companion DbManager is being moved from a, b and c to names like switchDatabase, reopenDatabase, getOpenHelper and registerTableConfigs. So the library's abstract methods are probably being renamed in step. If that is so, the old @Override methods in RouteTable would stop compiling.

I rename a to addSimpleRoutes and b to addRegularRoutes and keep both bodies exactly as they are. Every route entry stays the same, and the regular stage still returns the table as is. I still need to check that RapidRouterMapping declares these exact signatures. The @Override annotation will catch a mismatch at compile time. A useful test resolves a known simple route after setup and confirms that the regular stage adds nothing.